Smooth scrolling in the start-aligned list layout manager should reliably bring the requested item flush with the list's start, both vertically and horizontally. Today it depends on a helper class from the date picker library and on overrides with unclear names, so nobody can tell what it does. The behaviour should stay the same but be plain and easy to maintain.

Right now StartLayoutManager overrides a method named K0 that takes only the RecyclerView and a position. It builds a y_2 imported from com.google.android.material.datepicker, passes the context and the number 3, sets a field `a` to the position, and hands the result to L0. The comment says this scroller snaps the target to the start, but none of those names tell me that. I also can't see what the 3 selects without digging into a date picker class we shouldn't depend on. CenterLayoutManager has the same shape with argument 2, so I'm fixing both together.

I'll override smoothScrollToPosition with the real signature, which includes a nullable RecyclerView.State. I'll set targetPosition and call startSmoothScroll. A small private StartSmoothScroller extends LinearSmoothScroller and returns SNAP_TO_START for both horizontal and vertical snap preference, which covers either orientation without extra code. I'm subclassing LinearSmoothScroller rather than copying the helper's logic because the snap preference hooks are exactly what the platform gives for this. The c3.g0_2 import goes away too. A test should scroll to a middle item in each orientation and check that the item's start lines up with the list's start. Near the end of the list it probably can't reach the start fully, and that case should stay sensible.